The WeChat login handler reaches Alipay authorization by calling the Alipay auth client singleton directly, both for the generic type-based flow and for the dedicated Alipay login. Auth should instead go through the app's shared service lookup, so the handler no longer binds to that SDK class.

Today, any login type without its own branch goes to AlipayAuthClient.getInstance().startAuthByType with the activity, the app id from ServiceLocator's config, the type, and a lambda that forwards to onAuthResult with the type kept. loginWithAlipay calls startAuth with a fixed 2 and forwards to onAlipayAuthResult. I want to resolve the auth service from the registry at index 2 instead. That index probably maps to the Alipay provider, and I need to confirm this where the registry is populated. The type-based flow calls the service's loginWithAlipay, and the direct path calls authorize. The arguments, the callbacks, reportStep and flagCode all stay the same.

I am choosing lookup over keeping the singleton so the provider can be swapped or stubbed. The edge case is the lookup returning nothing when no provider is registered at 2, which would fail at call time, so I should check how registration is guaranteed. Other callers of AlipayAuthClient still need a look. A test should register a fake service at 2 and check that both paths pass the app id, the type or 2, and the activity. It should also check that the results reach onAuthResult with the right type and reach onAlipayAuthResult.